The dua database class is hard to read and maintain. Every method that returns a Cursor keeps its result in an untyped Object and casts it on return. Simple strings, such as a chapter id turned into text or the search SQL, are built through long StringBuilder chains. The method that opens the database is called open2 although no other open method exists, and a stale header comment refers to the helper class. I want this tidied up so the code reads plainly, with no change to query results, logging or failure behaviour. Callers elsewhere should keep working once the open method has a plain name.

The class keeps one shared instance, and its database field stays null until the open routine succeeds. Each query method checks that field. getChapters, getDuasByChapter, getChaptersByCategory, getDuaInfo, search and getDuaDetails all declare a local Object obj set to null, assign it the result of rawQuery or query, and return it cast back to Cursor. The cast does nothing useful. It only hides the real type from anyone reading the method. I am changing each of these locals to a Cursor named cursor and returning it directly, so the method signature and the local agree.

The string building is the other readability problem. Patterns like new StringBuilder().append("").append(i).toString() are just a long way to turn an int into text, and String.valueOf(i) gives the same string. search builds its quoted pattern and the large UNION query through chained appends. Writing these with plain concatenation produces exactly the same SQL text, and the structure of the query becomes readable next to the comment that explains it. The same holds for the title in getDuaTitle, which still has the "[ID] name" form, and for the details query, which appends the int id. In getDuaTitle I am also renaming cursor1 to cursor, because it is the only cursor in that method. getChaptersByCategory still goes through a StringBuilder with the category appended. I am only changing the local's type and name there, so its SQL stays exactly as it is.

In the bookmark loop, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on bad input and both return the same primitive, so a malformed bookmark string fails the same way as before. The cast from the bookmarks list element to String stays in place.

Renaming open2 to open is the one change that reaches outside this file. I also need to update the Javadoc on instance and the comment in getDuaTitle's catch block, which tells the reader that a query error closes the connection until the open method runs again. Every call site across the project that calls instance.open2(context) has to switch to open. That is probably in the application startup class, and maybe in an activity that reopens after an error. I still need to look for those before building. Since the project would fail to compile if any call site were missed, the build itself catches that. The old comment block naming DuaDatabaseHelper as a referenced class adds nothing, because the helper is used directly in open, so I am dropping it.

I am deliberately keeping everything else identical: the null checks and their log tags, the timing logs in getDuaInfo and getDuaTitle, the SQLiteException handling that closes the database and returns "Problem", and the fixed column lists. I am not turning getDuaDetails into a bound query or reshaping search. Those would change how the SQL is run, and this work is meant to be a pure cleanup.

For testing, the things to check are that each query method still returns null, or a fixed title, when the database is unopened. After open, getDuasByChapter and getDuaInfo should return the same rows for a given id. search should produce the same query string for input with spaces and apostrophes, for example "morning dua" becoming the '%morning%dua%' pattern. getDuaTitle should still return "[ID] name", and "Problem" on failure. The bookmark cursor should be built from the stored ids as before.